The month calendar shows wrong dates next to January and December. Days from the previous month on a January grid come out with month 0 and the current year. Days from the next month on a December grid come out with month 13 and the current year. They should carry December of the prior year and January of the following year. Separately, day cells are too tall: the title and weekday header shares of the height are not both taken out, so six rows of cells overflow the view.

When the cell grid is built, each week's days come from getTabWeek. A day above 21 in one of the first three rows belongs to the previous month. A day below 15 at or after the row holding the month's last day belongs to the next month. For those days the code shifts currentMois down or up by one. It then builds the Cell with currentMois + 1 and the unchanged annee. Nothing wraps at the ends of the year. In January the leading days get month 0, and in December the trailing days get month 13. Both keep the shown year.

I add a local currentAnnee that starts at annee. When currentMois drops below 0, I set it to 11 and take one off the year. When it goes above 11, I set it to 0 and add one. The Cell then gets currentAnnee. The in-month flag still compares mois == currentMois. After wrapping, an outside day gets 11 or 0, never the shown month, so the flag stays false as it should.

The height bug is operator precedence. The code computes 100 - POURCENT_HEIGHT_TITLE_MOUNTH + POURCENT_HEIGHT_JOUR_DE_LA_SEMAINE, which adds the weekday share back in instead of removing it. I put the two shares in parentheses and subtract their sum. I also update the worked example in the comment, which goes from 97 to 73 px for a 600 px height.

Tests should check that a January grid's leading cells carry month 12 and the previous year. A December grid's trailing cells should carry month 1 and the next year. Middle months should be unchanged. A test should also pin heightCell for a known height against the corrected ratio.